The AppUtil helper that checks whether a value is usable is named as if it reports the opposite. So a line like "if (AppUtil.isInvalide(value))" that actually means "value is present" misleads anyone reading it. Give it a name that matches what it returns, with behaviour unchanged everywhere.

Today `AppUtil.isInvalide` returns true when a value is usable. The notification read in HospitalInfo only compares against "true" inside `if (AppUtil.isInvalide(value))`. The cs lookup swaps in `Constant.ComValue.CS` under the negated form. Callers read backwards, and the comments around the cs lookup have to spell out which way the check goes.

I could invert the helper so the old name became true. That would mean flipping every condition across many screens, where one missed spot silently breaks a fallback or a verify-code check. Instead I rename it to `isValid` and keep the same truth values, so each call site keeps its exact shape, negations included. The comments that mention the old name need the new one too. The definition in AppUtil and every other caller need updating, or the build fails. A test should pin that the helper still returns the same values for whatever inputs it covers, probably null and empty strings or collections, plus normal values, and that the notification flag is still true only for "true".